When a StorageProvisioning reference has no datastore entry in the lookup map, the mapper crashes with a null dereference instead of handling it. Such references should still come through the mapping, with no datastore attached, rather than failing the whole mapping run.

Right now the loop looks up dsMorefs in sorKeyToDatastore by objRef.key. For any non-StorageProvisioning key with no entry, it skips, because the FCD is gone. A StorageProvisioning key is exempt from that skip, so when it has no entry, dsMorefs stays null and the following for-loop over dsMorefs throws. The existing comment even says as much. The exemption probably exists because StorageProvisioning is not tied to a single FCD, so it should not be dropped. But it still needs a result.

I'll add a second check after the skip. If dsMorefs is still null, which now can only be the StorageProvisioning case, add one ServerObjectSpec with a null datastore and continue. Widening the skip would silently lose the StorageProvisioning entry. That defeats the exemption, so I won't do that. I'll update the comment too.

Consumers of ServerObjectSpec must tolerate a null datastore; that still needs a look. A test should map a StorageProvisioning ref with no datastore entry and expect exactly one spec with a null datastore. It should also confirm that other missing keys are still skipped and that present entries still yield one spec per datastore.